The about-dialog test class also holds a test about the comment screen: it opens ActivityComment and checks its loading and list views. That has nothing to do with the about dialog. The class should cover only the about dialog, starting with its version text.

Right now DialogAboutTest does two things. One test checks that the about dialog's dialog_about_tv_version text is "1.0". The other, testAndCommentScreensOpenByIntent, builds ActivityTest, then builds ActivityComment and checks that loading_layout is GONE and list_view is VISIBLE. Its name is unclear, and it tests a different screen's loading state, so a failure there would show up as an about-dialog problem. I'm dropping the test rather than fixing it in place, because it doesn't belong in this class.

With the test gone, nothing uses android.view.View, so that import goes too. TextView, ServerTest and the Robolectric setup stay because the version test still uses them. If we still want coverage that the comment screen hides its loading layout once the list shows, it belongs in a test for that screen, and I still need to check whether one exists. After this, the class should pin down just one thing: the version text reads "1.0".